The bridge providers call the hybrid container's callback through opaque one-letter methods such as `m` and `k`. These are hard to read and review, and they no longer match the container API we build against. The document bridge should use the callback's readable result and success entry points. Its behaviour and payloads must not change.

Today `DocumentBridgeApiProvider` answers the web side in two ways. It calls `callback.m(result)` with a JSONObject in the dispatch-objects handler, in the handler around line 140 and in `isSignEnabled`. In `startSign` it calls `callback.k("base64")`. The other providers are moving to the readable names. Photo and Http switch `l` and `k` to `applySuccess` and `h` to `applyFail`. Http switches `m` to `apply`, the page's `a`/`B` to `showLoading`/`hideLoading`, and `getName()` to a `name` property. Going by that mapping, `m` becomes `apply` and `k` becomes `applySuccess`. This file has no failure path, so I don't need `applyFail` here.

This is a rename only. The JSON keys stay as they are: "dispatchObjects" with its "" fallback, and "isSignEnabled". `startSign` still reports "base64" right after start returns, even when there is no activity, as its comment says. I'll also check whether this provider overrides `getName()` and needs the property form. A test should assert that each handler hands the same payload to `apply` or `applySuccess`.